The Robolectric job tests label their classes and test comments with codes such as "J45", "J46" and "J49", and some test methods carry nothing but "@Test // J3". These codes point at a numbered job list that a reader of the tests does not have, so the labels say little. Each test should be described only in words: what the screen does and which rule it checks. It should not depend on a numbering scheme. That keeps the tests readable on their own, and the labels cannot drift out of step if the job list is renumbered or dropped.

Today the settings test class opens with a Javadoc line that begins "J45..J50:". Each test method then has a comment starting with a code: J45 for clearCache, J46 for changePassword, J47 for changePhoneWithTwoCodes, J48 for notificationTypeRollsBackWhenRefused, and J49 and J50 on the two comment lines over bindAndUnbindWeChat. The prose after each code already says what the test covers, for example "clearing the cache empties it" or "a refused change rolls back". The codes add nothing a reader can use without the external job list they refer to.

The fix is to drop the codes and keep the descriptions, capitalising the first word where the code used to lead the sentence. I am not renaming methods or restructuring the comments, because the wording is already accurate and the goal is only to remove the opaque reference. Another option is to spell out a mapping table somewhere, but that would keep the dependency on the numbering. The point is that each test explains itself. For SettingsJobsTest the class Javadoc becomes simply "Settings and cache, password, phone, notification type, WeChat binding."

This is not limited to one file. The send, web and account test classes carry the same codes (J16–J19, J23–J25, J29, J3–J11). Some comments combine codes with qualifiers. An example is "J19 (+J18 refusal of a short balance…)", which has to be reworded so the parenthetical still reads naturally, here as "with a short balance refused". Where a method has only "@Test // J3" with no description, I drop the comment entirely and let the method name speak. The account class header "Account jobs J3 to J11" needs a real summary instead, listing log in, register, WeChat sign-in, password reset and logout. Other test files probably carry codes too and need a search for the "J" plus digits pattern.

Nothing here touches executable code, so behaviour and test outcomes stay the same. The check is simply that the suite still compiles and passes unchanged, and that no J-number remains in the test sources afterwards.